The activity code is hard to read and draws lint warnings. The static constant MODE_PRIVATE is reached through a context instance instead of the Context class. Several locals carry cryptic names: mInd, rl and dc, and in other activities p, h, ac and pass. Elsewhere there are redundant casts, raw API-level numbers and magic millisecond values. I want these cleaned up across the activities so a reader can see what each variable holds and the warnings go away. Behaviour must not change: same preferences file, same category-key trimming, same background colour and image handling.

In this activity both onCreate and onPause open the "macroview" preferences through mContext.getSharedPreferences and pass mContext.MODE_PRIVATE. That compiles, because Java allows a static field to be reached through an instance. It reads as if the mode depended on the instance, and IDEs flag it as static access through an instance. Writing Context.MODE_PRIVATE gives the same value, so the visits and content counters read and write exactly as before. I should check that Context is already imported here, which is probably true since mContext is typed as a Context.

The other part is naming. In the category-key lookup, mInd holds the index of the first "-". The comment explains that only the part before the dash is matched, and that a dash at index 0 leaves the key unchanged because the check is strictly greater than 0. I'll call it dashIndex and keep the comparison and the substring(0, …) exactly as they are. Two spots fetch R.id.dataContainer into rl and dc: one sets the background colour from the table cell colour, and the other, in initListBackground, passes the view's width and height to Utils.setDrawable. Both become dataContainer. In initListBackground the variable stays final because the anonymous Utils.Action may capture it. I'm renaming rather than pulling out a shared field because the two lookups sit in different methods with different lifetimes, and a field would change when the view gets resolved.

The same pass runs through the other activities. EntryViewActivity drops casts on list elements that are already typed, swaps @TargetApi(8) for the FROYO code, and names the param-index locals. MapViewActivity uses DateUtils.MINUTE_IN_MILLIS for the 60000 update interval and gives p, h and ac proper names. The edit activities drop a BriefcaseItem import and cast that no longer serve a purpose, and rename pass to newPasskey. Any imports that go unused after these edits have to come out too.

None of this should change behaviour, so a test mainly needs to confirm that. The session counter should still rise by one on each onCreate, starting at 1. The content counter should still go up on pause in the same preferences file. A key like "news-2" should still resolve to "news", while "-x" and a key with no dash stay as they are. Beyond that, a clean build with fewer lint warnings is the real check.